Several binding classes for the row layouts, including the slider row, have Javadoc comments and constructor signatures that run well past the usual line width. They should be wrapped to fit that width, without changing behaviour. That way they read cleanly in the editor and in review, and they pass line-length checks.

SliderBinding has two long lines. Its class Javadoc describes the slider row as its title, the horizontal list, the backdrop behind them and the divider below, all on one long line. Its private constructor takes the ConstraintLayout root, backdrop, title, list and divider in a single signature that is far too long. The other row bindings have the same problem: DoubleHero50Binding, BrowseMoreBinding and AdBinding. So I am fixing them together with the same style.

I will break the comment at a word boundary and keep the wording exactly as it is. I will wrap the constructor parameters with a continuation indent. I am not renaming anything, reordering parameters or touching annotations, so the fields, the bind logic and the missing-ID handling keep working as they do now. Where a return statement in a bind method is also too long, as in BrowseMoreBinding, I will wrap it the same way. No test needs to change. A build and the line-length check should confirm that nothing else moved.